The style mapper's theme flag has a different name at different call sites: isDark, isNightMode, and elsewhere darkStyle versus a dark parent-container style. Module assemblers should all pass the theme choice the same way, so they read consistently and compile against one shared mapper signature.

In AdModuleModelAssembler, the container style is extracted once with light and isDark = false, and once with dark and isDark = true. Each result then goes into assembleWith together with the matching isDark flag, so light and dark model styles come from the same styles input. The wider effort probably renames the style mapper's theme parameter to darkMode. If so, these named arguments stop compiling, or end up naming a parameter that no longer exists. I'll keep using named arguments rather than positional booleans, because a bare true or false says nothing at the call site.

The behaviour must stay the same. Light pairs with containerStyle and false, dark pairs with darkContainerStyle and true. It would be easy to swap a flag or a container during the edit, so I'll check each pairing. Other assemblers (button, collapsible, author) need the same rename, and the mapper's declaration has to match. A test should assert that style and darkStyle still get their respective container styles and theme-specific values.